FollowCountTask no longer fits the shared Task contract or the current module entry point. It implements run/onResult and gets its sync proxy from ServiceManager, while the task tree is moving to one lifecycle and one manager. It should compile and dispatch its game-sync request exactly as before.

Right now FollowCountTask overrides run(), which calls ServiceManager.getInstance().getSyncProxy().sync(2, Long.valueOf(gameId), new FollowCountCallback(this)) and returns null, plus an empty onResult(Void). The Task interface is being unified around doInBackground and onPostExecute, and sibling tasks such as PagerLoadTask and ClusterExitTask are being moved to ModuleManager2 too. So this class has to follow along. Otherwise it either stops compiling against Task or keeps reaching the sync proxy through a separate manager.

The fix is a rename, not new behaviour. The body of run becomes doInBackground, onResult becomes onPostExecute and stays empty, and the import and call switch to ModuleManager2.getInstance().getSyncProxy(). Sync type 2, the boxed gameId and FollowCountCallback stay unchanged, because the callback still delivers the outcome. I still need to check that ModuleManager2 exposes getSyncProxy with this (int, Long, callback) overload. A test should confirm that doInBackground returns null and issues exactly one sync with type 2 and the given gameId.